The lambda that renders market list rows (flow signals, signals, quotes and coins, chosen by `kind`) is hard to read and review. Its names are meaningless: `obj`, `obj5`, `i`, `i2`, `intValue3`, `str`, `j`, `quote2`, `coin2`. The same variable `i2` means a severity hash in one branch and a changed mask in another. I want every name to say what it holds, so a reader can follow the changed-mask and skip logic and the colour choices without tracing each variable. What each row shows and how it recomposes must stay exactly the same.

Today `invoke` takes four untyped parameters (`obj`, `obj2`, `obj3`, `obj4`) and copies the first three into `obj5`, `obj6` and `obj7` for no reason. Each branch casts them to the lazy item scope, the index and the composer. It then builds a changed mask from the fourth argument, adding bits 4/2 for the scope and 32/16 for the index when the caller left those slots clear. The body is skipped only when the mask masked with 147 equals 146 and `composer.x()` holds. Otherwise the branch reads `items.get(index)` and renders the row.

The names get in the way. `i` and `i2` are declared once at the top and reused. In case 0, `i` is the dirty mask and `i2` is the severity hash. In case 1, `i2` is the dirty mask. In case 0, `str` is the lowercased severity and `j` is the colour. In case 1, `j2` is the colour. The incoming flags are named `intValue2` through `intValue7`, and the second quote and coin branches use `quote2`, `symbol2`, `price2` and `coin2`. None of these names carries meaning.

My plan is to rename only. The parameters become `scopeObject`, `indexObject`, `composerObject` and `flags`, and the `obj5`–`obj7` copies go away. The shared locals become `dirty`, `severityHash` and `index`, so one name keeps one meaning across all branches. The constructor parameters become `kind` and `items` to match the fields. The per-case incoming mask has to stay distinct, as `changed0` through `changed5`. The cases are not wrapped in braces, so they all share the switch's scope and one name declared at case level would collide.

The names inside the `if` blocks are different. `color`, `quote`, `symbol`, `name`, `price` and `coin` are each scoped to their block, so I can drop the numeric suffixes there. I could wrap every case in braces so one `changed` name fits all of them, but that reshapes the control flow in a change that is meant to be naming only. I'd rather keep the structure as it is.

Semantics must not move. I keep each OR in its current operand order, so case 0 and case 1 write `changed | (...)` and the others write `(...) | changed`, even though the order makes no difference. The hash-then-`equals` check for "high", "critical" and "medium" stays as it is. So does the "LONG"-before-"SHORT" order with `Muted` as the fallback. So do the dash fallback for a missing direction and the `Locale.US` price format that adds grouping at an absolute value of 1000 or more. The existing comments already describe this behaviour, and I'll check they still read correctly with the new names.

The related composables get the same vocabulary of `changed`, `dirty`, `content` and `scope`. So do `ArbComposables.arbitrageScreen` and `gradientBackground`, and the invoke parameters of `GlassCardContent2` and `SignalSummaryContent`. I need to confirm that the construction sites of this class still compile. A test should pin down the unchanged behaviour:
- an incoming mask of 0 with both checks false yields 18, and the body skips when the mask masked with 147 is 146 and the composer allows it;
- severity "High" maps to Negative, "medium" maps to Warning, and null or unknown severities stay Secondary;
- a direction containing "LONG" maps to Positive and "SHORT" to Negative;
- prices 999.5, 1234.5 and -1500 format as "999.50", "1,234.50" and "-1,500.00";
- an unknown kind still renders a coin card.